After the container screen is recreated, for example on rotation or when its view is destroyed and rebuilt, restored tabs stop reporting their content height. The container also keeps a reference to its old binding after its view is gone. On top of that, a tab whose initial loading flow ends without a value crashes the app. The wanted outcome: restored tabs keep publishing their height, no view binding outlives its view, and a missing initial-load value gets logged instead of crashing.

When the tab is set up, the code looks up an existing fragment by `tabId` in `childFragmentManager`. After recreation that fragment has already been restored, so no new one is built. Judging by the comment, the path that normally attaches height observers is `addOrReplaceNewTab`, and a restored tab skips it. The result is that `heightContent` from a `FiveBrowserTabFragment` or `MainServerDrivenUiFragment` is never observed against the new `viewLifecycleOwner`. My fix is to bind the restored fragment's `heightContent` right after the lookup, observing with `viewLifecycleOwner` and calling `publishBrowserTabHeight` or `publishServerDrivenHeight`. Using the view lifecycle instead of the fragment's own ties each observer to one view generation. I still need to check that a freshly created fragment, which gets its observers in `addOrReplaceNewTab`, is not bound twice. At this point `fragment` is null for new tabs, so the `when` does nothing for them. Next, `_binding` is kept past the view's life, so I'll clear it in `onDestroyView` after calling super.

In the navigation coroutine, `checkNotNull(isLoaded)` throws when `initialLoadingFlow()` completes empty, and that crashes the coroutine. I'd rather report it through `logOpenFragment` with an `IllegalStateException` carrying the same message, then `return@launch` without navigating. Tests should cover three things: after recreation a restored tab's height still reaches the publisher; `_binding` is null after the view is destroyed; and an empty loading flow logs an error and skips `navigateToScreen` without crashing.